Screens across the app still open bottom-list and date-picker dialogs through the old `app.util.DialogHelper`. The shared dialog utility now lives in the common core package. Callers should use it so every screen goes through one dialog utility and the old helper can eventually be retired.

In CostRateInfoActivity, the settle-type picker for the "costRateSettleTypeSelect" item calls `DialogHelper.getInstance().showBottomListDialogNoTitle(this.context, settleTypes, ...)`. The callback selects the settle type and notifies the adapter. The same helper is used in several other screens: ElectronicProtocolFragment, AboutUsActivity, PaperProtocolActivity, QualificationOtherActivity, the Kotlin EnterpriseOtherInfoActivity, SettleInfoFragment and CustomInfoActivity. CustomInfoActivity also uses it for `showDatePickerWithCallback`.

`app.core.common.util.DialogManager` takes over from `DialogHelper`. I am moving every caller to it in one sweep, not leaving a forwarding shim, so no screen lingers on the old path. Each call keeps its singleton access, method name, arguments and callback, so this is only an import and receiver swap. I still need to confirm that `DialogManager` exposes both methods with matching signatures, including the index passed back to callbacks and the date-picker range flag. If the index order differed, the option checks in the photo screens would quietly break. A test should confirm that choosing an entry still delivers the same index to each callback.